The click dispatcher still points at the old locations: it imports UriProcessor from app.presenter and casts the activity to BaseMvpActivity. Both have been moved or renamed elsewhere in the project, so this file no longer compiles. It should refer to the current class locations and names, with no change in behaviour.

In ClickListener's onClick switch, case 1 casts the target to AbstractEditActivity. It then reads the presenter field through a cast to BaseMvpActivity, casts that presenter to UriProcessor and calls process(activity, true). The URI processing class now lives in the importer package, and the MVP base activity is now PresenterActivity. So the old import and the old cast target have to be updated. The call itself, including its arguments, stays as it is.

I considered dropping the intermediate cast and reading presenter straight from AbstractEditActivity. That would only compile if the field is visible on that type, which I have not checked. Keeping an explicit cast to the renamed base class is the minimal rename-only fix. I still need to search for other references to app.presenter.UriProcessor and BaseMvpActivity in the project. A compile check, plus confirming that the case 1 click still triggers processing, is enough to verify this.